The login fragment's carousel falls back to a background picked by a raw numeric resource ID when no picture is available. Such an ID can point at the wrong drawable or nothing after any resource change. It should refer to the intended drawable by name, so the fallback stays correct across builds.

In the carousel step, when there is no bitmap to show at picIndex, the else branch calls picView.setBackgroundResource with the literal 2130837823. That number is a generated resource ID, and its value can shift whenever drawables are added or removed. The fallback can then quietly show a different image or fail at runtime. The fix is to reference the named drawable through the app's R class, which means importing com.fenlalia.fanmeimei.R. Going by context, the drawable meant is test_bg, and I still need to check that it exists in the drawable resources. Other files probably use the same kind of magic numbers and need the same treatment. The branch logic, picIndex incrementing and the 1999 message stay as they are. A test should drive the no-bitmap path and check that picView gets test_bg as its background.